Activities get their dependencies through SmileyUtils.injectActivity, a wrapper in an unrelated UI utility class, instead of the standard Dagger entry point. This hides how injection happens. We want every activity to call Dagger's AndroidInjection directly, with no change in behavior.

Right now onCreate in LoyaltyProgramDetailActivity and many other activities calls SmileyUtils.injectActivity(this) before anything reads the injected lateinit fields. In most of them, including this one, the call comes before super.onCreate. In EditAccountSettingsActivity it comes just after. SmileyUtils is a UI helper class, so it is an odd place for injection. A reader has to open it to see that it probably just forwards to Dagger. If that is all it does, calling AndroidInjection.inject(this) directly is clearer, and it drops a dependency on app.ui for injection. I still need to confirm that injectActivity does nothing beyond that. Any extra work would be lost.

I am swapping the call in place and keeping each call site where it is, because the existing comments depend on that order. Some activities rely on injection finishing before super.onCreate, for example so restored fragments can reach androidInjector(). The import of SmileyUtils gets replaced in every file that used it. After that, it is worth checking whether SmileyUtils has any other callers, or whether its injection helper can go. A test should launch these activities, including a recreation, and check that injected fields are set and no UninitializedPropertyAccessException is thrown.